Our Robolectric test classes do not agree on graphics mode, and some also lack the Conscrypt setting the others use. Tests that render views or bitmaps can act differently from class to class. Every Robolectric test class should use native graphics and keep Conscrypt off, so results stay consistent.

BlockItemClickHandlerTest already runs with RobolectricTestRunner, TestBeauteousApplication and ConscryptMode OFF. It has no graphics mode annotation, so it runs with whatever the Robolectric default is, probably the legacy shadow graphics. Other test classes are in the same state. DeepLinkRouterTest, MDLWebActivityTest and BeauteousPushReciverTest do not set ConscryptMode either. I want every Robolectric test class to declare its environment the same way. I am putting the annotations on each class, not setting them project-wide through a robolectric.properties file. That keeps each class self-describing and matches how ConscryptMode is already declared per class.

For this class the change is the GraphicsMode import plus GraphicsMode(NATIVE) placed next to the existing annotations. The tests themselves stay the same. The classes missing ConscryptMode need that annotation as well, and the other unshown test classes need the same treatment. Native graphics may change how views lay out or measure. Any assertion that depends on legacy-graphics behaviour needs a look, and the suite has to pass under native mode.